The shop-item cache class is called ItemRegistry2. The name says nothing about what it holds, and it is easy to mix up with ItemRegistry. It should get a name that says it registers shop items, and every caller should use that name. Behaviour stays the same.

ItemRegistry2 gets its rows from CsvLoader, which calls register for each ShopItem. The class exposes getOwnedAmount, getItemName, isResource, and fields such as itemCount, itemMax and talentResetItem. The "2" suffix reads as a leftover duplicate of ItemRegistry, so readers can't tell the two caches apart. I'm renaming it to ShopItemRegistry, which says what it actually holds. I'm not merging it into ItemRegistry, because a pure rename carries no behavioural risk.

In this listener, the tap calls useItem, then clears talents, then refreshes the card with getOwnedAmount. Only the class reference changes. The order and the null check on screen stay as they are. The class file moves, and every import and call site follows it: the guild upgrade card and its buy listener, WorldMapApi and ChangeNameCallback, CsvLoader, ItemCatalog, the item slot and boost row, and HeroTalentPanel. The ItemEffectType Javadoc mentions the class too, so I'm updating that. A compile is the main check. Beyond that, a quick test that shop items still register and getOwnedAmount returns the same values is enough.